The CcWebView wrapper no longer builds cleanly against the shared webview delegates. The view and chrome client delegates now expose their internal hooks (intent action when initialized, page finished, create window, close window) as assignable properties, and they pass URLs and views through as possibly null, the way Android's WebView callbacks do. CcWebView's public handler setters still promise non-null values, and its setWebViewClient override doesn't match the platform signature. Callers need handler types that are honest about nulls, and the wrapper must keep wiring window handling and cookie sync exactly as it does today.

In its init block, CcWebView wires four internal hooks. On viewClientDelegate, an intent action closes the child window, and every finished page triggers cookieDelegate.sync(). On chromeClientDelegate, create-window requests go to createWindow(resultMsg), and close requests go to closeWindow(). It does this through setter calls that take trailing lambdas: setOnIntentActionWhenInitialized, setOnPageFinishedBlockInternal, setOnCreateWindowInternal and setOnCloseWindowInternal. The delegates now model these as properties of function type, so I assign the lambdas to onIntentActionWhenInitialized, onPageFinishedBlockInternal, onCreateWindowInternal and onCloseWindowInternal. The behaviour stays the same: the same four callbacks go to the same targets.

The bigger part is nullability. Android's WebViewClient can hand over a null url or view. Today the public setters on CcWebView ask for non-null types: setShouldOverrideUrlLoading takes (CcWebView, String), the ByRequest variant takes (CcWebView, WebResourceRequest), and setDoUpdateVisitedHistory, setPageStarted and setPageFinished take (String). These setters pass straight through to viewClientDelegate, so their types have to match what the delegate now declares. I make the view and url parameters nullable. I leave WebResourceRequest non-null in the ByRequest handler, which is probably how the delegate declares it. The stored fields onShouldOverrideUrlLoading and onShouldOverrideUrlLoadingByRequest get the same types, because they are reapplied to child windows created later and have to fit the delegate too. I could have kept non-null types and adapted them with !! or wrapper lambdas. I don't, because that would turn a platform null into a crash and hide the real contract from callers.

setWebViewClient still throws IllegalStateException, since replacing the installed delegates would break window, cookie and progress handling. Its parameter becomes non-null WebViewClient so the override matches the platform signature. Other pieces have to follow. CcWebViewLog's d/e/i/v/w need to accept a nullable url, since handlers will now pass String? into them. Java code that calls start/stop and sync on the cookie manager needs those names to exist on a subclass of webview2's CookieDelegate, which probably offers startSync/stopSync instead. Every Kotlin caller of the handler setters has to change its lambda types, and I still need to go through them.

Tests should check three things. A child window closes on an intent action and on onCloseWindow. Cookie sync runs after page finished. Handlers registered before a child window is created get reapplied to that window. I'd also check that a null url reaching shouldOverrideUrlLoading or onPageFinished goes through to the user handler without throwing, and that setWebViewClient still throws.